The synchronous post helpers in HttpUtils hold the server reply in a local named "reponseStr", which is a misspelling. Other SDK classes have similarly vague or misleading local and parameter names. The request is to fix the spelling to the obvious correct form so the code reads cleanly and is easier to search, with no change in behaviour.

Both synchronous post paths in HttpUtils do the same thing. They build the URL, one from EZBaseConfig.getServAddr() plus methodUrl and the other from a caller-supplied baseUrl plus methodUrl. They execute the call, pass the body string through paraCode together with methodUrl, and wrap the result in a new JSONObject. Any IOException is printed and logged. The only problem is the local "reponseStr", which is misspelled in both methods. I rename it to "responseStr" in both places so the two stay consistent and nobody copies the typo into new code.

This is a local-variable rename only. The method signatures, the paraCode call, the JSONObject construction and the catch blocks stay as they are, so callers such as the OblatixHttpApi methods that use postSynData are unaffected. Those callers are getting their own local cleanup at the same time, with "object" becoming "response". No new test is needed. The existing behaviour should still hold: a successful body parses into the same JSONObject, and an IOException is still logged the same way.